Asking whether a term is available currently has a destructive side effect: the term gets removed from the user's study lists. Merely checking a term should never change list contents, so users stop losing words from their lists just by viewing or studying them.

Today Term.hasLicense builds a set of list ids and passes them to studyListTable.removeTermFromLists. The comment next to that call admits it deletes the term from those lists instead of only checking them. It then treats the number of removed rows as the answer. So every call drops rows, and a second call gives a different result because the rows are already gone. The fix is to ask the DAO for a count of the term's rows in those lists through countTermInLists and getTermCountInLists, and compare that count with zero. Keeping the same "greater than zero" shape means the boolean result stays the same on a first call, with no mutation.

The new table method takes a List<Long>, and the ids come from StudyList.id via map, so this should probably still fit. The billing call is renamed, so I follow that name here. A test should call hasLicense twice on a term that sits in one qualifying list. Both calls should give the same answer, and the list's rows and itemCount should be unchanged afterwards.